The "add field hash to running value, then multiply" step is written out again in HashCombiner, HashUtils and Remembers, apart from HashHelpers. That invites copies drifting apart. The arithmetic should live once, while every existing method name keeps working for its callers.

Today HashCombiner, HashUtils and Remembers each compute (running + field hash) * multiplier themselves. HashHelpers already holds the same steps for strings, doubles and, probably, booleans. Remembers writes the sum as value.hashCode() + hash. Int addition is commutative and wraps the same way on overflow, so the order makes no difference to the result. I keep every public name and signature and turn the bodies into calls to HashHelpers. That way callers don't change and the arithmetic exists in one place. Renaming the call sites would also work, but it touches every caller for no gain.

HashHelpers needs an Object step for Remembers, so I add hashObject and let hashString go through it. A null value still throws from value.hashCode(), as it does now. HashCombiner's class comment should stop claiming to be the definition and point to HashHelpers. HashHelpers' comment should list the aliases. A test should check that each alias returns exactly what the matching HashHelpers method returns, including values that overflow.